On the bus line map, every station gets a marker, but the final station never gets its name label. A line with three stops shows only two names, so the terminus looks unnamed. All stations, including the last one, should be labelled.

Right now the map view adds a Polyline, then a Marker for each station, then a Text label. The labels stop one short of the list. In the MapActivityTest fixture the overlays come out as three markers but only "东站" and "中站" as text, with "西站" missing. On the home bus page the line 四惠–东单–老山 gets three markers but only two labels. The cause is probably a label loop that uses the same bound as the segment or polyline logic, something like i < size - 1, rather than covering every station. I plan to make the labels follow the marker iteration exactly. Bolting on a special case for the terminus would leave two code paths to keep in sync.

The overlay counts that depend on this also need updating. After switching to the two-stop line 西站/光华路, the map should hold five overlays: one polyline, two markers and two labels, instead of four. I also want to check that a single-station or empty line still behaves, since the one-short bound may have been hiding that case. The tests should pin the exact overlay order and text, "[Polyline, Marker, Marker, Marker, Text 东站, Text 中站, Text 西站]", along with the full label list.